When emoji responses arrive, the response handlers for the emoji preference store and the emoji-helper lists in the main chat, one-to-one chat and group chat screens each serialize the whole EmojiResponse to JSON and then throw the string away. The result is never used, so every emoji payload is serialized for nothing, which costs CPU and allocations for no benefit. These pointless serializations should go, while keeping what gets stored and what gets grouped into the helper lists exactly as it is now.

In the runnable's switch, the handlers in cases 1, 2, 7 and 12 each cast the result to EmojiResponse and call new Gson().toJson(emojiResponse) without assigning the return value. Case 1 even carries a comment saying the JSON string is discarded. After that call, case 1 passes the response object itself to preferenceManager.setObject, and cases 2, 7 and 12 group emojiResponse.getEmojiCategory() by getGroup into an emojiHelpers list. None of them reads a JSON string. The call is pure overhead: it walks the whole emoji category tree and allocates a string and a Gson instance each time.

The fix is to delete those four calls and case 1's comment. I could instead build one shared Gson and reuse it, but nothing needs the output, so keeping the call in any form is still wasted work. The only behavioural difference is that toJson could throw on a response Gson cannot serialize. It would now not throw at that point; a null response never threw there, since toJson(null) returns "null", and cases 2, 7 and 12 dereference the same object right after. I don't expect anything to depend on that throw.

Other cases in this file may still use Gson, so I'll leave the import alone unless the compiler reports it unused. A test should check that case 1 still stores the same EmojiResponse object under EmojiResponse.class.getName(). It should also check that cases 2, 7 and 12 still produce the same grouped emojiHelpers list for a given set of categories.